The hotel room list adapter does not build. When it creates its three kinds of row (a room row, a room-info row and an empty-state row), it refers to holder types by dollar-sign names that do not resolve to any holder class the adapter can use. Several sibling hotel adapters have the same problem. I want the adapter to compile and to create a working holder for each row type, with that row layout's views available for binding. This matters because the hotel detail room list cannot be shown until the adapter builds.

Right now `onCreateViewHolder` picks a layout by view type: 1 inflates `cell_hotel_room`, 2 inflates `cell_hotel_room_info`, and anything else inflates `cell_empty_view`. Each branch then constructs `HotelNewRoomAdapter$ViewHolder`, `HotelNewRoomAdapter$InfoHolder` or `HotelNewRoomAdapter$EmptyHolder`, passing the adapter and the inflated view. Those dollar-sign names do not resolve to holder classes the adapter can use, so the file fails to compile. It is unclear why the names have that form. The intent is clear enough, though: each is meant to be a holder nested in this adapter.

The fix that fits the rest of the codebase is to declare `ViewHolder`, `InfoHolder` and `EmptyHolder` as public static nested classes of the adapter and to refer to them with dot syntax. The related adapters already do this for some holders, for example `HotelDetailRoomRevampAdapter.RoomDescriptionMoreHolder`. I could instead declare top-level classes whose names literally contain a dollar sign. That would be legal Java, but it is confusing and would clash with the names the compiler gives nested classes, so I won't. I keep the existing constructor shape of adapter plus item view, so the call sites only change the separator. Each holder keeps the adapter reference and binds its fields with ButterKnife in the constructor, the same way the other hotel holders do.

The fields follow the layouts. The empty holder binds `tvEmpty`. The info holder binds `tvDate` and `tvRoomInfo`. The room holder binds `rvRoomItem` (a RecyclerView), `imgRoom`, `tvRoom` and `tvRoomDescription`. The main edge case is that `ButterKnife.bind` throws when a required id is missing. I still need to check that `cell_hotel_room`, `cell_hotel_room_info` and `cell_empty_view` each contain the ids their holder expects, and that the view classes match, since a mismatch would only fail at runtime when the holder is created. The empty holder is also used as the fallback for every unknown view type, so it must always bind cleanly.

The file needs imports for `TextView`, `ImageView`, `BindView` and `ButterKnife`. `RecyclerView` is probably imported already, since the adapter builds on it, but that needs a quick check. The same fix is needed in `HotelDetailRoomRevampAdapter`, `HotelRoomDescrpFragmentAdapter` and `HotelRoomItemAdapter`. Each of them has dollar-sign holder references in create and bind code, including casts, and the first two also have `instanceof` checks. Where the nested class does not exist yet, it has to be declared with its bound fields. Any other file that names these holders should be searched for as well.

A test should inflate each view type (1, 2 and some other value) against a real parent. It should check that the returned holder is the matching nested class and that every bound field is non-null. That confirms each layout has the ids its holder needs and that the fallback path returns an `EmptyHolder`.